The dictionary popup needs a size, and caption text needs a colour and size. Today the shared popup resources class only holds the static resources field and offers no way to read these values. Without that, the new popup and captions would each hard-code their sizes and colours.

AppResources today is only a private constructor around the static `resources` field, which callers such as the new DictionaryPopup set from their context. That popup needs a width and height for its PopupWindow. Captions need a text colour and size. I am adding static getters that read from `resources`: the popup's maximum width and height come from the `kpopup_max_width` and `kpopup_max_height` dimensions. The colour is the framework's `primary_text_light`. The size is the icon context menu's `tficoncontextmenu_text_height`, which ContextMenuMetrics also uses, so captions probably match the menu's labels.

The width and height getters return floats from getDimension, so DictionaryPopup casts them to int. The text size uses getDimensionPixelSize and is already an int. Every getter depends on `resources` being set first. Otherwise it throws a NullPointerException. A test should check that, once `resources` is set, each getter returns the matching resource value.